LoveLogDialog tracks its requests through types with unclear names, b_2, i_2 and e_2, and calls opaque methods such as a, b and c. The name of each method gives no clue what it does. The wanted outcome is for the dialog to use the standard RxJava subscription types and method names, as the base activity, fragment and dialogs do. This keeps subscription cleanup readable and consistent across the app, with the same behaviour as before.

Today the dialog holds a nullable b_2 as rxManager. On detach it calls b() and then nulls the field, so addSubscription ignores anything started afterwards. For an i_2 it registers an e_2.a callback that calls c(s) to drop the entry, and it adds every subscription with a(s). From how these are used, b_2 probably behaves as a CompositeSubscription: a adds, b clears, c removes. i_2 probably behaves as a Subscriber, and e_2.a probably behaves as Subscriptions.create. The other base classes are moving to exactly these rx types, so I map them one to one. I don't add any other clean-up here. Where rxManager is first created still needs a look, so that its constructor becomes CompositeSubscription too.

I keep clear() rather than unsubscribe() on detach. That matches the current b() call and BaseCenterDialog2, and the field is nulled right after anyway. Only Subscriber instances get the removal callback. Other Subscription values stay in the composite until detach, as they do now. The safe-call in the callback still matters, because a request may finish after detach has nulled rxManager. A test should check three things. Detach unsubscribes pending requests. A completed Subscriber is removed from the composite. addSubscription after detach is a no-op.